The test viewer's listeners, including finishing a test, still read question details through the old question model's accessors. Questions now come from a different model. Group name, details file name and question path must come from that model, or finishing a test breaks.

On finish, FinishTestListener reads the current question's group name via getGroupName and its file name via getFileName. Custom-titled tests take the question path from getCustomPath and all others from getPath. That path goes into viewer.questionPath before the result Intent is built. The question model now exposes the title as getQuestionTitle, the direction file as getDirectionFileName, and one question file via getQuestionFileName, so these calls have to move over. I map group name to the title and file name to the direction file, which keeps the existing check that hides details when either is blank or the file name is "null".

Both branches of the "custom" test now call the same accessor. I keep the branch anyway so this listener keeps the same shape as NextQuestionListener and PreviousQuestionListener, which change alongside it. The only work is swapping accessors. A test should check that finishing under a custom title and a non-custom title both set questionPath to the question file name, and that a blank title hides the details.